WxPay keeps the activity that started a WeChat payment in a static field until the payment result comes back. If the user closes that activity, or the result never arrives, the static field keeps the dead activity alive. That is a memory leak. The payment result should still finish the activity and notify the listener when the activity is alive. A closed activity should not be retained.

Right now arousePay stores the activity straight into the static sActivity, next to the listener and redirect URL. The store happens early so the static response handler can use it. That handler checks resp.getType() against COMMAND_PAY_BY_WX and, if sActivity is non-null, calls finish() on it before calling AbstractPayMethods.payNotify. Because the field is a strong static reference, it outlives the activity for as long as the class is loaded, or until the next payment overwrites it. I'll hold it through a WeakReference instead. Clearing the field on onDestroy would need hooks in the caller's activity that WxPay doesn't own. The sibling pay methods get the same treatment.

In the handler there are now two nulls to guard against. The field may never have been set, and the referent may have been collected. So I read sActivity.get() into a local once, then check and finish that local. If the activity is gone, payNotify still has to run, so only the finish call is skipped. A test should check that a live activity is still finished on the result, and that a result arriving with no retained activity still notifies the listener.